Across the app, view lookups cast the result of findViewById to the target widget type explicitly. One example is UserInfoActivity's initView, which does this for the header, the name, account, phone and remark text views, the action buttons and two layouts. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour should stay the same.

In UserInfoActivity.initView every view field is filled with a casted lookup: customhead as CustomHeadLayout, iv_head as ImageView, the tv_* fields as TextView, and linear_tel and linear_remake as LinearLayout. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is dead weight. The fix is to drop the casts and keep the assignments exactly as they are. The same pattern appears in adapters, fragments, other activities and a custom video player, so I am cleaning those up in the same pass so the codebase stays consistent.

This is purely mechanical. The inferred type matches the declared field type, so a wrong id or a mismatched layout still fails at the same point with a ClassCastException, just as it does today. Nothing else in initView changes: the left-click finish listener and the reading of the "id" and "groupId" intent extras stay as they are. The only risk is a project whose compile SDK predates the generic signature, where removing the casts would stop compilation. I should confirm the build's compileSdk, probably 26 or later. No new test is needed beyond a successful build and the existing screens still inflating and binding correctly.